On the sign-up password step, tapping continue when no API token is stored sends nothing, but the progress state stays on and the form stays locked for good. The user is stuck. After that no-op, the form should be usable again.

In SignUpPasswordFragment, submitSignUp calls showProgress(true) before it checks the token. When AppPref.getApiToken() is empty, it returns early without undoing that, so the password field and button stay disabled and the user can never retry. SignUpPasswordFragment2 probably has the same gap, because its token check has no else branch. I want to keep the order, with progress shown first and then the check, which the existing comment describes. I only need to call showProgress(false) on the empty-token path in both fragments and update the comment. Moving the check ahead of showProgress would also work, but it changes documented behaviour for no gain. Other callers that depend on that order still need a look.

In SignUpTest, after the password passes validation, the test should clear the token, tap continue, and assert that editTextPassword is enabled again. It should then restore the token and check that the normal flow still reaches HomePagerActivity.